Every Robolectric test class repeats the same setup and teardown: it starts the stub BookServer, resets the singletons before each test, and sometimes resets BookServer.failing after each test. Some classes forget a step. The shared setup should apply to every test class automatically and consistently.

In BookoverFragmentTest, server() is a @BeforeClass that calls BookServer.start(), and fresh() is a @Before that calls TestSupport.freshSingletons(). The other test classes copy this pattern. Only some of them also have an @After that sets BookServer.failing back to false, and BookoverFragmentTest has no such reset. That means a test that sets failing in one class could leak into later tests. TestSupport already holds the shared helpers, so it is the natural place for these lifecycle hooks. I'm making it a base class that the tests extend, not a JUnit rule. Rules would still need a field in every class, while inheritance lets JUnit run the superclass @BeforeClass, @Before and @After on its own.

freshSingletons becomes an instance @Before method. JUnit runs a superclass's @Before methods before the subclass's, so subclasses that build an activity in their own @Before still get fresh singletons first. Each subclass must drop its duplicate methods, because a subclass method with the same name would override the base hook. Any remaining static calls to TestSupport.freshSingletons() have to go. Static helpers like until and downloadBookFile stay static.